Logging in gives no sign of progress while the request is out, and a tap on the login button while an earlier attempt is still running can leave a loading indicator on screen after the result is in. A login in progress should show a non-cancelable "登录中…" dialog. Every dialog opened for an attempt should close once that attempt's answer arrives, even when a second attempt starts before the first dialog is gone. Without this, a failed login can leave the screen blocked.

From the test's side, LoginUI handles a tap on tv_login_login by sending the request and showing a toast such as "密码错误" when the server refuses. The wanted behaviour is a loading dialog that reads "登录中…" and cannot be cancelled. The tricky case is a second tap while the first dialog still lingers. If the screen keeps one field that the new attempt overwrites, the first dialog's reference is probably lost and it never gets dismissed. So each attempt should close the dialog it opened, or the screen should dismiss any existing dialog before it shows a new one, rather than relying on one shared reference. The dismissal has to run on both the failure and the success path. On success the activity finishes, so a dialog left showing there would leak the window.

The account test should pin this down in the wrong-password flow. After the click, take ShadowDialog.getLatestDialog(), check that its decor view texts contain "登录中…" via StartTest.texts, and check through shadowOf that it is not cancelable. Then wait for "密码错误", reset ShadowToast, click again, and wait for the toast a second time. Idle the main looper for a second with Duration.ofSeconds(1) in case the dismissal is posted. Finally, assert that the first dialog is no longer showing, that the screen is not finishing, and that UserManager still has no user.